The networking helpers in the pension app take handler parameters under two different types, ResponseCallback in some places and BaseHttpResponseHandler in others. Callers cannot pass one handler type everywhere. The card-number check should accept the same single handler type as the rest of the networking layer.

Right now PensionNet.checkcardno takes a ResponseCallback. Before handing it on, it checks whether the handler is Markable and, if so, sets the marker "开通养老保服务". The same pattern appears in SettingNet, UserNet and IncomeNet. The OAuth helpers, HttpUtil, OAuthService and BocopLogin, take BaseHttpResponseHandler instead. Because the signatures are split like this, a caller holding one kind of handler may not be able to pass it to every entry point. I want every one of these entry points to take com.dratania.ofa.http.ResponseHandler.

The body of checkcardno stays as it is, including the instanceof Markable guard and the marker text. Only the import and the parameter type change. The other Net classes and the OAuth helpers need the same edit, and callers that still declare or pass ResponseCallback or BaseHttpResponseHandler need a look. I should also confirm that the BocopHttpClient methods reached from these helpers accept a ResponseHandler. Any test should check that a handler which is also Markable still gets its marker set, and that a null handler is still handled without error.